The device worker threads report results through the helper under two different names: this status thread uses one, most of its siblings use another. The send call's name also fits poorly. I want one consistent naming across every thread, with no change in behaviour.

DeviceStatusThread sends command group 2, code 26 with an empty Codec and casts the reply to StatusResponse. It leaves the status at -1 when there is no reply or retCode is non-zero, maps a status byte of 1 to 1 and any other value to 0, and hands the result to PillowHelper.deliverResult. Most sibling threads call PillowHelper.dispatchResult instead. I still need to confirm in PillowHelper whether deliverResult and dispatchResult do exactly the same thing. Probably one is a leftover, and having both makes every call site ambiguous.

I could switch this file to dispatchResult and stop there. Instead I'm settling every thread, including ConnectTimeoutTask, on notifyResult, and renaming sendRequest to sendCommand to match the group/code command bytes. PillowHelper itself has to change too. GetDeviceVersionThread's use of DualBlockPacket's secondary fields moves from high/low to first/second alongside. A test should pin the unchanged mapping: no reply gives -1, a non-zero retCode gives -1, status 1 gives 1, and any other status gives 0. It should also check that the callback receives Method.GET_DEVICE_STATUS. The build must show no caller left on the old names.